The course-page test only checks that a course page shows what its list passes to it, and that back navigation works. Nobody checks that tapping "نظرات" on a free course's table of contents opens that course's comments with the right id. That path needs coverage so a break in it gets noticed.

Today the test opens the grammar course and checks its title and description. It then reaches activity_fehrest_free, checks the "آشنایی با مکالمه روزمره" and "رایگان" texts, and backs out to activity_free. It never follows the comments link, so a wrong or missing comment id would go unnoticed. I want to extend this same test rather than write a new one, because it already stands on the right screen and the journey reads naturally as one flow. I'm renaming it to say it also leads to the comments.

From activity_fehrest_free I tap the "نظرات" text. I wait until "برای شروع عالی بود" shows, since loading the comments is probably asynchronous. Then I assert that activity_star._idcomment equals 1L. After that I go back once, assert I'm on activity_fehrest_free again, and keep the existing back to activity_free. The 1L id and that comment text need a check against the fixture data.